The screens that use the title/description/button binding read its views as titleText, descriptionText and viewButton. The binding only exposes txtTitle, txtDesc and btnView, so those screens do not compile. The binding should offer the names the screens use, and keep the existing names working for current callers.

TitleDescriptionButtonBaseBinding stores three views in its constructor: txtTitle, txtDesc (both TextView) and btnView. The screens look for titleText, descriptionText and viewButton, so the mismatch is only in naming. I could rename the fields, but anything still using txtTitle, txtDesc or btnView would then break, and I would need to check every caller first. I will keep the old fields and add final aliases that the constructor points at the same instances. This follows the pattern the sibling bindings use: ThreeTextBaseBinding, ParcelRequestListBaseBinding and AddFamilyDrawerBinding each get alias fields under a shared comment, and ButtonTextBinding gets one under its own comment. viewButton has to be typed Button to match btnView, and the alias declarations should probably carry @NonNull like the originals.

The constructor signature stays the same, so subclasses need no change. Because the aliases are assigned in the constructor and are final, they can never point at different views from the original fields. A test should build the binding and assert that titleText is the same instance as txtTitle, descriptionText as txtDesc, and viewButton as btnView. That catches a swapped assignment, which the compiler would miss since two of the fields share the TextView type.